When a template lookup by key fails, the ParsingException that reports the missing template attaches the JSON through a helper whose name is unclear. The message should carry the JSON text in a plain, readable way that does not depend on that helper, so the failure is easy to follow.

Right now `a` in `g_2` tries to get the template from `thisRef` by key. If it is null, it throws a ParsingException with reason MISSING_TEMPLATE, the message "Template '<key>' is missing!", a null cause, `xe.d_2(json)`, and `m_2.g0(json)` as the JSON text. `m_2.g0` comes from the `kotlin.jvm.internal` package and its name is unclear. The only thing I need here is the string form of the JSON object. So I'll call `json.toString()` directly and drop the `kotlin.jvm.internal.m_2` import. This spot looks like the only user of that import in the file, but I should confirm that before I remove it.

`g0` probably just forwards to `toString()`. If it instead does extra work, such as null handling, that doesn't apply here, because `json` is a non-null `JSONObject`. I'll leave `xe.d_2(json)` and the other arguments as they are. A test should look up a key that has no template and check two things: that MISSING_TEMPLATE is thrown with the expected message, and that the attached JSON text equals `json.toString()`.